A list screen that loads a short first page correctly stops offering "load more". After that, a pull-to-refresh that returns a full page again should turn paging back on. Today the list can stay stuck at the refreshed page with no way to reach older items.

The existing test ends on an empty or short first page, where "暂无活动" shows and `autoLoadMore()` returns false because nothing is left to load. Nothing checks what happens after that. The risk is that the "no more data" flag set by the short page stays latched across a later refresh, so the refresh layout would refuse to load more even once the server has enough items. Any fix for that belongs in the screen's refresh handling. This change only pins the behaviour with a test.

To test it, I extend the existing scenario rather than write a fresh one, since the stuck state only arises after a short page. I add eleven copies of `seed` to the "expos" store, one more than a page. I trigger `autoRefresh()` and wait for `RefreshState.None`. Then I assert that exactly 10 rows show. I also assert that `autoLoadMore()` is accepted again and that the adapter grows to 11. The eleventh item makes sure the second page is not empty.